A color stop positioned at a full turn in a gradient, such as "360deg", is placed at the start of the gradient (fraction 0) instead of the end (fraction 1). Such stops should land at the end of the turn so conic-style gradients close as written.

When a stop position has no "%" suffix, the code reads it with parseAngle and divides by 360 to get a fraction of a turn. parseAngle probably wraps angles into one turn, so "360deg" comes back as 0 and the stop collapses onto the start. That is fine for the gradient's direction, but wrong for a stop position, where a full turn means the end. I won't change parseAngle, since other callers probably depend on the wrap. Instead I fix it up at this call site. I match posValue against anglePattern and read the raw number from group 1. If parseAngle gave exactly 0 but the raw number is positive, I use 360 so the fraction is 1.

A real "0deg" stays at 0. Negative inputs are untouched. A value like "720deg" would also map to 1, which seems a fair clamp. If the pattern doesn't match, the old path applies. Tests should cover "360deg" giving 1.0, "0deg" giving 0.0, "90deg" still giving 0.25 and "50%" unchanged.